The choice dialog no longer fits the rest of the UI code. It imports graphics, math and button types from short package names (glutils, math, g2d, buttons) that other screens and dialogs are dropping in favour of the libGDX packages and a shared controls package. It still builds its options from ChoiceButton and hooks into the per-frame step through act, while the other widgets use TextButton and update. The dialog should compile against the same types and frame callback as its neighbours, with no change to how options look, lay out or respond to touch.

Today ChoiceDialog keeps a List of ChoiceButton items. addItem builds each one from itemRegion, selectedRegion, itemFont, the caption and a placeholder Rectangle, which layoutItems replaces at once. The touchDown, touchDragged and touchUp overrides hand events to each item in turn and stop at the first one that reports it handled them. act calls super.act and then act on every item, and drawContent draws each item with the batch, shape renderer, alpha and screen offset. All of this depends on the short-named imports: glutils.ShapeRenderer, math.Rectangle, g2d.Batch, g2d.BitmapFont, g2d.TextureRegion, buttons.Actor and buttons.ChoiceButton.

The other code is settling on com.badlogic.gdx.graphics.glutils.ShapeRenderer, com.badlogic.gdx.math.Rectangle and com.badlogic.gdx.graphics.g2d for Batch, BitmapFont and TextureRegion, with widgets in controls. LoginDialog, MainMenuScreen and the match GameButton build captioned buttons with controls.TextButton, and GameButton drives it each frame through update(delta). A dialog that still names ChoiceButton and overrides act no longer matches that, so I need to move it over.

The smallest correct step is to repoint the imports and swap the item type. TextButton takes the same arguments that LoginDialog and GameButton pass: a screen, a body region, a second region that may be null, a font, the text and a Rectangle. That lines up with what addItem already passes, so the construction stays as it is apart from the class name. The option list, the loop types and the array creation all change to TextButton. I could keep a thin ChoiceButton subclass so the dialog's own code stays untouched, but that adds a near-empty type only this file uses. Using TextButton directly matches its neighbours.

The act override becomes update, calling super.update(delta) and item.update(delta). For the @Override to compile, TextDialog or its base must declare update(float) now. The super call has to stay first so the dialog's own animation advances before its options do. I still need to check that nothing else calls act on this dialog and would silently skip the items.

The touch routing should behave exactly as before. touchDown goes to the items only when the base handler did not take the press, and it returns isAnimating() early when the base handler did take it. The drag and release loops run only when touchHandled is false. The first item that returns true ends the loop. I still need to confirm that TextButton's touchDown, touchDragged and touchUp keep the signatures and boolean meaning these loops expect. drawContent relies on TextButton offering draw(Batch, ShapeRenderer, float, float, float). GameButton calls render instead, so that overload also needs a look. Layout needs no change: setSize and setPosition are already called on each item, and the int narrowing of x stays as it is.

A test should open a ChoiceDialog with two or three options and check a few things. The buttons should be centred in itemsArea with the same positions as before. A tap on an option should fire its listener once, and a press that starts on the dialog body should not reach any option on drag or release. Advancing the dialog through update should also advance each option's state.